In the sports info list, a failed pull-to-refresh leaves things broken. The refresh spinner keeps spinning when the request errors or the server returns a code other than "0000". The page counter is also already back at 1 even though the list still holds the old items, so the next load-more fetches page 1 again and appends duplicates. Refresh should always end its spinner, and the paging position should only change once a refresh really replaces the list.

Right now `onRefreshBegin` sets `page = 1` before calling `loadData(false)`. `loadData` then always requests `page`. `stopRefresh()` runs only inside the branch where the response is non-null and its code is "0000". That branch also does `page++` and clears `items` when this is not a load-more. So a refresh that errors or gets a rejected code never stops the indicator. It also leaves `page` at 1 while the old pages stay in the list, and the next load-more re-requests page 1.

I'd stop mutating `page` before the request. A refresh asks for page 1 directly, and load-more asks for `page`, chosen inside `loadData` from `loadMore`. On an accepted response I set `page` to the requested page plus one. For a refresh that makes `page` 2, and for load-more it advances as before. I could instead save the old value and restore it on failure, but then `page` still holds a value the list doesn't match while the request is in flight. Deriving the request page from `loadMore` avoids that window. The comment on `page` and the one in `onRefreshBegin` need rewording to match.

For the spinner, I call `stopRefresh()` at the top of the success consumer, whatever the code is, and in a `doOnError` before `subscribe`. I still need to check whether that subscription gives errors an actual handler. A test should pin down three things. A failed refresh followed by load-more requests the page after the last accepted one. A successful refresh leaves the next load-more asking for 2. The refresh indicator stops on both errors and non-"0000" codes.